The composing-text accessors carry an unclear "2" suffix: isComposingFull2, getCommittedLength2, getOffset2, setCursor2, getSelectedLength2 and getComposingLength2. Nothing explains the suffix, and there is no second variant it tells them apart from, so every reader stops to wonder whether a different method is meant. Callers in the Sogou adapter, the IME controller and the proxy all use these names. I want the accessors to have their plain names everywhere they are declared and used, with behaviour left exactly as it is, so the composing code reads clearly and is easier to maintain.

Today ComposingText exposes six accessors whose names end in "2". Most of them forward to the ComposingCallback. getSelectedLength2, getComposingLength2 and setCursor2 do nothing harmful when no callback is set: the two getters return 0 and setCursor2 skips the call. isComposingFull2 returns false without a callback. getOffset2 calls the callback with no null check. getCommittedLength2 returns the committedLength field. The suffix adds no meaning, and it is unclear why it is there. It only makes the call sites in IMAdaptSogou look like they pick between two variants, for example in the apostrophe reinsertion around the committed boundary, the all-selected checks and the selection caret computation.

I am going to rename each method to its name without the suffix and leave each body alone, so the null handling stays exactly as it is. I prefer this to adding plain-named wrappers that delegate to the "2" methods. Wrappers would keep both names alive and leave the confusion in place. I also need to check that ComposingText has no existing getOffset, getCommittedLength or similar method that the new names would clash with or overload.

The renames reach beyond this file. In ComposingText, toString lists the accessors and needs the new names. The field comment that names getOffset2 also needs updating, because it warns that setCallback must come first. ImeController reads getCommittedLength2 and getSelectedLength2 for its cloud-candidate decisions. IMProxy calls setCursor2 in cases 147, 148 and 187 and getSelectedLength2 in the temp-mode checks. I still need to search the whole project for any remaining "2"-suffixed call, including reflection, strings or native bindings that might look methods up by name. A missed caller in Java would fail to compile, so the compiler catches most of them.

Since behaviour should not change, a test should pin down the current results. With no callback, getSelectedLength and getComposingLength return 0, isComposingFull returns false and setCursor does nothing. With a stub callback, getOffset, getSelectedLength and getComposingLength pass its values through, and getCommittedLength returns the stored length. The all-selected check in IMAdaptSogou should still be true only when the selected length is greater than 0 and selected plus committed is at least the composing length.